The test for the promotional splash (A13) only covers the splash opened from the preferences row. It taps "Liga 1 Play" there and waits for the promo's finish trigger. Nothing checks that, after a user enters the app, the film's promotional cut appears before the home screen with its own texts. If that transition broke, no test would catch it. I want a test that follows the login path through the policy acceptance and confirms that the promotional cut shows "Liga 1 Play" and "Todo el futbol en un solo lugar".

Today PromoMessageTest runs the promotional splash only from the preferences row, via PreferencesTest.clickRow on "Liga 1 Play", and waits until the promo reports it has finished. The login transition also routes through a promotional cut defined by the film, and no test covers it. That path needs its own test. It goes through the hub's "Entrar sin cuenta" button and then a policy dialog, none of which the current test touches.

I'm adding a new test method and leaving the existing one alone. It starts the app with AppRun.start() and taps "Entrar sin cuenta". The policy appears as a Dialog, not an Activity, so I poll ShadowDialog.getLatestDialog() inside AppRun.await until a dialog exists and is showing, with a 30_000 ms limit. Checking only for a non-null dialog could catch one that is stale or already dismissed. Then I tap "Aceptar" on that dialog's decor view, not on an activity. Next I follow the next activity, again with a 30_000 ms wait.

The test should check two things. The cut shows a PromotionalViewFragment, and its visible texts include both "Liga 1 Play" and "Todo el futbol en un solo lugar". Asserting on the fragment type plus the copy shows the film actually configured this cut, not some other scene. The new test needs imports for Dialog, PromotionalViewFragment, List and ShadowDialog, and the class comment should be widened to mention the login's cut. The backend fixtures probably already supply these texts, but I should confirm that.